The boarding-pass list callback in the upcoming-trip screen cannot be reached from outside this file, so it cannot be unit-tested. It also depends on a boarding-pass model that is moving to a new location, and the presenter's flight-filter parameter is being renamed. Bring the callback in line with these moves and make it testable.

BoardingPassListCallback is a private class taking the UpcomingTripPresenter and a TripObject. It acts as a Function1 over a nullable ArrayList of BoardingPassItem. When it runs, it bundles the result of presenter.filterFlights under "boardingPassIntermediateData", sets DISPLAY_BACK to true, and publishes a NavigationEvent from TRIP_PAGE to BOARDINGPASS through the EventBus. Because it is private, a test in the same module cannot build it or invoke it. It also imports BoardingPassItem from com.dalrotia.mdp.common.model.boardingpass, and filterFlights is called with a named argument "list".

I am changing the class to internal rather than public. That is enough for same-module tests and keeps it out of any public API. The import now points at app.boardingpass.BoardingPassItem. The named argument becomes flightList to match the renamed parameter in filterFlights. I still need to check that the presenter's signature really uses that name, and that every other BoardingPassItem import has moved too. A test should confirm the bundle keys, DISPLAY_BACK set to true, and the event's source and destination, and should also cover what happens when the list is null.